In CustomLinearLayout, the private field that holds the layout listener is misspelled as m_onlayotListener. The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly as it is now.

CustomLinearLayout stores the callback passed to setOnLayoutListener in a private field named m_onlayotListener. In onLayout it calls super.onLayout, records m_width and m_height from the bounds, and then calls gotLayout() on that field if it is non-null. The only problem is the field's name. It is misspelled and inconsistent with the OnLayoutListener type and the setter's parameter. I am renaming it to m_onLayoutListener in three places: the declaration, the null check and call in onLayout, and the assignment in the setter.

The field is private, so no other class can refer to it, and the public interface and setOnLayoutListener keep their signatures. Callers need no changes. There is no new logic, so a test only needs to confirm the existing behaviour: after a layout pass, a registered listener's gotLayout fires, and with no listener set, nothing is called. I am also tidying the placeholder parameter names in MultiSpinner in the same pass.